The billing setup, purchase handling and in-app update code in the main activity is very hard to follow. Result objects, result constants, log helpers and task types all have short, meaningless names like `d_2`, `o_2.k`, `k3.i_2.e` and `n_2`. To see whether a path means "OK", "billing unavailable" or "service disconnected", a reader has to look up each constant. This slows down every bug hunt in purchase and acknowledgement flows. I want this code to read in plain terms, with callers updated to match, while every result, log message and dialog stays exactly as it is today.

Right now the connection block in the activity picks one of several `o_2` constants depending on the client's state. If the client is already connected, it picks `o_2.k`. If the state is 1 (connecting), it picks `o_2.d`. If the state is 3 (closed), it picks `o_2.l`. If no Play Store service can be bound, it picks `o_2.c`. The chosen value is stored in a `d_2` and handed to `startupListener.a`. Logging goes through `k3.i_2.e` and `k3.i_2.f`. The acknowledgement path in `v` works the same way: `o_2.l` when disconnected, `o_2.i` for an empty token, and `o_2.b` when `k` is unset. The response code is read as `result.a`. Nothing about the flow is wrong. The trouble is that no line says what it means, so every review starts with decoding names.

What I need is named types to replace the opaque ones. `d_2` becomes `PurchaseResponse`, and its code is read through `responseCode`. The constants become entries in `BillingResponses`, with names that say what each one is: `OK`, `CLIENT_CONNECTING`, `SERVICE_DISCONNECTED`, `BILLING_UNAVAILABLE`, `INVALID_PURCHASE_TOKEN` and `ACKNOWLEDGE_NOT_SUPPORTED`. The two log calls become `BillingHelper.logVerbose` and `BillingHelper.logWarning`. Each pairing of old call to new name has to be checked against where it is used, so that each log message stays at the same level as today. The setup callback becomes `onBillingSetupFinished`. The update-info task becomes `Task`, with `addOnSuccessListener` on `TaskExecutors.mainThreadExecutor`. That executor is probably what `c5.d_2.a` was, and I'll confirm that before switching. The purchase verification call moves to `Security.verifyPurchase` with the same two arguments.

I'm renaming in place rather than adding thin wrappers around the old names. Wrappers would leave two vocabularies side by side, and the next reader would still meet `o_2` in other code. The control flow stays untouched on purpose. That covers the labelled `startConnection` block, the order of the acknowledgement checks, and the 30000 ms timeout. The comments in that area describe that exact order, and changing behaviour inside a rename would make both harder to review.

A few other names outside billing get the same treatment. The `DBHelper` flag that triggers copying the bundled database is now `databaseFailed`. I need to make sure the new field is set under the same conditions the old `shouldCopyDatabase` was, because the activity's branch depends on it. `UpgradeDialog.PremiumListener` loses `onPremiumPurchased` in favour of `onPremium`. That means the anonymous listener here and `UpgradeCompleteListener` both have to change, and any other implementers need a look. `PremiumPurchaseListener` keeps its method `a` but now takes a `PurchaseResponse` and reads `responseCode`, so its check for code 0 before showing the dialog still holds. Some fields, such as `billingClientImpl.a`, `billingClient.k` and `purchase.a`/`purchase.b`, keep their short names for now. I'm only touching what this pass covers.

The edge cases I care about are the ones where the names could drift apart. If `BillingResponses.OK` ever stopped carrying code 0, the check `responseCode == 0` in `v` and in `PremiumPurchaseListener` would quietly stop working. The same goes for the "already premium" branch, which depends on its own code. Each renamed constant has to carry exactly the code and message the old one did.

Tests should pin down those mappings. For each client state, the setup path should hand the listener the expected named response and code. The acknowledgement path should produce the expected named response for a disconnected client, an empty token and unset `k`. `v` should still reach the same toasts for code 0, the already-premium code and the error fallback. The error log should still print the numeric `responseCode`. The update-info success listener should still run on the main thread.